InvitationEntity is Parcelable, but its nested extra-info object is not, so the extra info cannot be carried when an invitation is passed between screens through an Intent or Bundle. The whole invitation, extra info included, needs to survive parcelling with its values intact: the nullable needSignACL flag, the integer user ids, the organisation name and the avatar.

ExtInfoBean is a plain static nested class holding a boxed Boolean needSignACL, int ids (invenstemUserId, managerUserId, managerAdminUserId) and the Strings orgName and avatar. The outer InvitationEntity already implements Parcelable, but the nested bean cannot go into a Parcel as one. I make ExtInfoBean implement Parcelable itself, following the usual pattern: a public no-arg constructor so existing construction and deserialisation keep working, a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. For needSignACL I use writeValue and readValue with the Boolean class loader, not writeByte. That keeps null distinct from false, which matters because the class comment says the flag may be null. The ints and Strings use writeInt/readInt and writeString/readString. The read order must match the write order exactly.

The outer class's writeToParcel and its Parcel constructor probably need to write and read this bean, for example with writeParcelable and readParcelable using ExtInfoBean's class loader. I still need to check how the outer class handles it today. A test should round-trip a bean through a Parcel with needSignACL set to null, true and false, and with null Strings, and confirm every field comes back equal.